When a server response can't be parsed, screens across the app show a Snackbar using a string resource named `text_jcul_convert`. That name is unclear and says nothing about the failure, a JSON conversion error. It should be renamed consistently everywhere so the code is easier to read and maintain.

In A3ps2aEditActivity, two catch blocks handle a failure while processing a response. One catches Throwable and the other catches Exception. Both dismiss pDialog and show a long Snackbar with getString(R.string.text_jcul_convert). The same call appears in many other activities and fragments, including LoginActivity, RegisterActivity, the History screens, and the A1/A2/A3 and DPRD fragments. The resource name `jcul` is unclear. Since the message concerns a failed JSON conversion, I'm renaming the key to text_json_convert. I'm only changing the reference. Dismissing the dialog and the Snackbar duration stay the same.

A rename like this breaks the build if any reference is missed. The string definition in the values resources, and any translated variants, probably need the new key as well. I still need to search the whole project for remaining text_jcul_convert references. A build that compiles and shows the same message on a parse error is the check that matters.